The notice repository still calls its libraries through short, unclear names: one-letter methods on the Gson builder, the Rx observable chain, the Firebase HTTP metric and the EventBus. It also reaches Firebase Performance through the old Kotlin-extension entry point. The code is hard to read and review, and probably does not line up with the public APIs of those libraries. Other API classes in the app are getting the same cleanup. This file should express the same behaviour through each library's real, readable API, with no change to what requests, metrics or events do.

Right now the request path in NoticeRepository builds a GsonBuilder and calls `c()` on it before serialising the params or parsing the `NotifyResponse`. The observable that wraps the API call chains `k`, `j` and `h` with `RequestStartLogger`, `RequestSuccessLogger` and `RequestFailureLogger`. The HTTP metric is created from `Firebase.performance`, started with `g()`, fed with `d`, `f` and `e`, and stopped with `h()`. An empty monitor result is reported through `EventBus.getDefault().k(...)`. None of these names says what it does. Where a meaning can be pinned down, I get it from the nearby comments and arguments, not from the name.

Each call maps to its library method from context. The Gson call runs before `create()` in a project that marks fields for serialisation, so `c()` is `excludeFieldsWithoutExposeAnnotation()`. The logger classes are named start, success and failure and sit right after `subscribeOn`, so `k`/`j`/`h` are `doOnSubscribe`/`doOnNext`/`doOnError`. On the metric, the comments say "starts the metric trace" and "stops the metric trace", and they label the request and response payload sizes and the response content type. So `g`/`h` become `start`/`stop`, `d`/`f` become `setRequestPayloadSize`/`setResponsePayloadSize`, and `e` becomes `setResponseContentType`. Posting an event object on EventBus is `post`.

For the Firebase entry point, I could keep `Firebase.performance` from the ktx packages. But ApiRequests and ApiUseCase are moving to `PerformanceScope.firebasePerformance()` from `app.performance.scope` and `app.performance.firebase`. DynamicConfigManager imports the same pair. I want one way of getting the performance instance across all the API classes, so this file uses that accessor too and drops the ktx imports. The `HttpMetric` import from `com.google.firebase.perf.metrics` stays as it is.

This has to be purely a naming change. The order of calls on the metric, the attributes put on it, the upper-cased country and the 200/500 response code logic keep their current behaviour. The `UseCaseException(-10, null)` error emission and the empty-result event also stay as they are. The same goes for the GET requests: the body stays null. I need to take care with `metric.h()` versus the observable's `.h(...)`. They are different methods on different types, one `stop` and one `doOnError`, so I map each by its receiver and not by its letter. The same goes for `k`, which is `doOnSubscribe` on the observable and `post` on EventBus.

There are other files in the same state: ApiRequests, ApiUseCase and DynamicConfigManager are getting matching renames. They include the emitter's `onError`/`onComplete` and the Guava `Strings.isNullOrEmpty`. Any further unclear call sites elsewhere in the repository still need a look, and the `PerformanceScope.firebasePerformance()` accessor needs to exist and return the same instance the old extension did.

For tests, I want to pin down a few behaviours. The Gson builder still skips fields without the expose annotation when parsing `NotifyResponse`. The start, success and failure loggers still fire on subscribe, next and error. On the metric, the payload sizes come from `traffic.totalUpload` and `totalDownload`, the content type is "application/json", and the response code follows `isSuccessful()`. On the error branch with no api result, I want to check that the metric is stopped and the `-10` UseCaseException is emitted.